The search-input wrappers that extend AbsSearchInputWrapper reach into the base class's internals: they read its search-type field directly and fetch the word wrapper through a getter call. I want the base class to own that state and hand subclasses read-only access, so the field can't be reassigned from outside. Nothing users see should change, including the default type of 1 and the empty title when no type is chosen.

Today SearchResultSearchInputWrapper wires its three listeners through getWordWrapper(): search icon, enter key and associate-word click. It also reads searchTypeBean in two places. One is where it passes the type to searchResultModule.setSearchKey, falling back to 1. The other is applyPendingSearchType, which clears searchTypePending before notifying and still clears it when no bean is set. SearchInputSearchInputWrapper uses the same pattern for its title report and for the type it passes to openSearchResult. The base class is probably being reworked so the search-type state becomes private behind an accessor and the word wrapper becomes a property. That means every subclass has to switch to those. I'm doing the switch rather than keeping the field protected, because a protected mutable field lets any subclass overwrite the type and skip whatever bookkeeping the base class does on change.

The behaviour must stay identical. A null type still yields 1 for the search key and an empty title for the report. The pending flag is still cleared even when no type bean is set. Each listener must still be registered once on the same word wrapper. Tests should cover a search with no type selected, which should send 1. They should also check that a pending type notifies the other UI exactly once and then stops. Other subclasses, if any, still need a look.